When the credit report request screen hands off to the available reports list or to the credit report itself, pressing Back lands on the request screen again instead of home. The report screens should take the request screen's place, so Back returns home.

Today RequestCreditReportFragment navigates onward through NavigationActivity, calling goToCreditReportsAvailableFragment once the summary is procured and goToCreditReportTopLevelFragment for any other status. It does this without leaving its own back stack entry. So Back from either destination pops straight to the request screen, which on opening fetches the report again and can bounce the user forward once more. I'll call getParentFragmentManager().popBackStack() just before each of those navigations, so the next screen replaces this one. I prefer that to changing the activity's navigation methods, which probably have other callers. The opening fetch should also run only for the first pull (!pullNext). The next pull should sit on its Request button rather than jump into a report.

The test should pin down the behaviour. After the poll shows AvailableReportsFragment with one report and no Request button, onBackPressed should land on DashboardFragment. The report-browsing test should likewise walk back to the top-level categories and then home.